Search result rows fail when they are composed, because the value they read from the shared composition local is treated as the wrong type. The rows should compose normally and use that value as the click indication, so searching works again.

Right now the search row code reads `PlayerStateLocal.key` through `composer.consume` and casts the result to `PlayerState`. It builds an `InteractionEvents` instance just before this and picks an interactive `Modifier2` just after, so the value is probably what drives the press feedback. `PlayerState` is now a data class for the listening statistics screen, with counts, durations and top tracks, and has nothing to do with click feedback. If the local holds an Indication, that cast fails every time a row is composed. The name `PlayerStateLocal` is unclear, and it probably led to the wrong cast in the first place.

I will cast the consumed value to `androidx.compose.foundation.Indication` and add that import, keeping the local variable `localPlayer` so the rest of the method is unaffected. I need to check that every use of `localPlayer` below passes it on as an indication and never reads player fields. Any other caller that casts this local to `PlayerState` needs the same fix. A test should compose a row with a click handler and with a secondary handler, and confirm that it renders without a cast failure.